When a signed-in teacher shares an invite from the share screen, the message doesn't carry the teacher's uid. The invite link can't be tied back to the inviting teacher. Invites sent by a logged-in teacher should include that teacher's uid in the link.

In ShareActivity, when a session exists, teacher_uid is read from the "XSWstudent" shared preferences under the key "uid". This is a teacher app, so the uid is probably stored under "XSWteacher". That means the lookup most likely returns the empty default. The code comment says an empty uid sends every share button to login. The fix is to read from "XSWteacher" instead. I'm keeping the existing session check and the empty-string fallback as they are, so a user with no session behaves exactly as before.

For the test, I'll extend OrphanScreensTest, which already drives the share screen with a signed-in teacher. I'll click R.id.send_message and check the intent it starts. The "sms_body" extra should contain "/m?u=10001", the uid the test setup presumably stores for the teacher. That pins down both the preference file name and that the uid ends up in the invite text. The test also needs assertTrue imported.